The action strip view that builds the row of effect action items still reads like generated code. Layout parameters are passed as bare numbers such as -1 and -2 instead of the platform's named sizes. Names like actionClickListener2, addView as a loop variable, and a constructor parameter called i carry no meaning. Nothing is broken at runtime, but the class is hard to review, and readers must remember what the magic numbers mean. The class should read clearly with no change in behaviour, in line with the same cleanup going on in the sibling bottom views.

Today the class builds a HorizontalScrollView that fills its parent, puts a horizontal LinearLayout inside it whose width wraps its content and whose height fills the strip, and gives each action item wrap-width and fill-height params with a minimum width of a quarter of the screen. All of those sizes are written as -1 and -2. The constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT have exactly those values, so I can swap them in and the result is the same. The comments next to them already describe wrap and fill, so the named constants will now agree with the prose on sight.

The rest is renaming. In onActionItemClicked a local copy of the field is called actionClickListener2. I keep the copy into a local before the null check rather than reading the field twice, because that pattern is sound if the listener is reset between the check and the call. It just becomes listener. The setter parameter can take the field's own name, since the body already qualifies the field with this. The loop that re-adds items on attach names its variable addView, which reads like a call to the method it is passed into, so I name it actionView. The three-argument constructor's int is the default style attribute, so defStyleAttr matches the framework's wording and what the neighbouring bottom views are moving to.

There are a few edge cases to watch. LinearLayout.LayoutParams and ViewGroup.LayoutParams take the same constants, so using ViewGroup.LayoutParams names for the item params is fine as long as ViewGroup is imported. It is already used in initViews, so it is. Renaming the setter parameter to the field name does not change which variable gets assigned, because of the explicit this. The order in which items are added on attach, and the removeAllViews before it, stay exactly as they are. Public signatures keep their types, so callers are unaffected.

No behaviour should move, so a test only needs to pin down what already holds. After attach, the container holds the action views in order and attaching again does not throw. Each item is at least a quarter of the screen wide, its width wraps and its height fills. Clicking an item with no listener set does nothing, and with a listener set it reports that item's ActionType once.